In the ROM list screen, the field holding a ROM's download URL goes by a generic name, and the value read from it is called a console. Anyone reading the add-ROM code has to lean on a comment to learn that "console" really means URL. The URL field and its value should have names that say what they hold, with no change in behaviour.

Today the EditText bound to R.id.editaddurl is stored as editTextName2. In addRom, its trimmed text goes into a local called romConsole, and a comment admits that the name is wrong. That value is passed as the second argument to the Rom constructor. I want the field named editTextUrl and the local named romUrl, so the stale comment can go. The adapter that fills rows has the same problem: it binds R.id.textUrl to a variable called textViewConsole, and I'll rename that to textViewUrl.

I'm leaving the Rom model alone. Its getter is still getRomConsole, and its persisted property name probably matches that. Renaming it could change the keys written under databaseRom and break records that already exist, so it needs a separate look. Everything else stays the same: the empty-name check, the way romName is sanitised into a child key, and the toast. This is a pure rename, so a test only needs to show that adding a ROM still stores the name and URL the user entered, and that the row still shows the URL in textUrl.